The view model defines `onViewEvent` twice: once for the community guidelines result and once for its own actions. Kotlin rejects this as a conflicting override, so the class does not build. It needs to compile again while still handling both the accept/decline guidelines result and the regular actions.

Right now `WelreLiaViewModel` has two overrides of `onViewEvent(ViewEvent)`. One returns early unless the event is a `CommunityGuidelinesResult`, then launches `submitSelection(this, isAccepted)`. The other returns early unless the event is a `WelreLiaAction`, then dispatches it. Their parameter names differ (`event` and `action`), but the signatures are the same, so this is a conflicting-overloads error. Deleting either one would silently drop one kind of event. A single override has to route both.

I'll remove the guidelines-only override and put its check at the top of the action override. When the event is a `CommunityGuidelinesResult`, it launches `submitSelection` with `action.isAccepted` in `viewModelScope`. The existing `WelreLiaAction` guard then handles everything else. A guidelines result is probably not also a `WelreLiaAction`. If it were, it would be handled by both paths, which is worth checking. A test should confirm that a `CommunityGuidelinesResult` calls `submitSelection` with the right flag, and that action handling still behaves as before.